PointBuilder extends and implements types with opaque names (G_2, t0_2), and its constructor takes an unclear type L. This hides what the class is and what it builds. It should read as an ordinary protobuf-lite builder for PointMessage, so the point-message code can be understood and maintained.

Today PointBuilder extends G_2, implements t0_2, and takes an L in its constructor. Its setters cast `instance` to PointMessage and write latitude and longitude through PointMessage's static writers, so it is clearly the builder for that message. The base names, though, say nothing about that. PointMessage is a GeneratedMessageLite<PointMessage, PointBuilder>, and its NEW_BUILDER branch calls new PointBuilder(DEFAULT_INSTANCE). So I'll have the builder extend GeneratedMessageLite.Builder<PointMessage, PointBuilder>, implement MessageLiteOrBuilder, and take a PointMessage in the constructor, passed straight to super. With the typed base, `instance` is already a PointMessage, so the casts become redundant. I'll leave them alone to keep the setters unchanged.

The comment on the setters still holds: every setter must call copyOnWrite before writing into instance. A test should build a point through PointMessage.newBuilder(), set both coordinates, and check getLatitude and getLongitude. It should also check that a builder reused after build() does not mutate the message that was already built.